The chat-style timestamps are wrong in several ways. "Today" and "yesterday" are judged against the moment the app started, not the current time, so a long-running session mislabels messages after midnight. The day boundary also keeps the current minutes and seconds, so something at 00:30 today can show as 昨天. Around New Year the year is compared wrongly. Clock times show hour 0 instead of 12 and unpadded minutes ("上午 9:5"). Korean date formatting is missed when the system language carries a region. All of these should be fixed so labels match what users expect.

Both getTime(long) and getTime(Date) build targetCalendar from the static field now. That field is set once when the class loads. They then zero only HOUR_OF_DAY. The result has two faults. The reference day is frozen at class load, so after midnight in a running process everything is bucketed against a stale day. And the boundary is not midnight. If now is 15:42:10, the boundary becomes 00:42:10, and a message at 00:30 today falls into the yesterday branch. The fix is to build the boundary from a fresh Date on every call and zero MINUTE, SECOND and MILLISECOND as well as the hour. That makes the boundary true local midnight of the current day. I leave now declared and update its comment rather than remove it. Whether anything else still reads it needs a look first.

The year comparison has a related problem. curYear is read from targetCalendar after it has been moved to the yesterday boundary, which the existing comment confirms. On 1 January that boundary lies in the previous year. A message from last December would then look like the current year and lose its year in the format. Reading the year from a fresh Calendar.getInstance() ties it to the actual present. I do not reuse targetCalendar before the shift, because the branch has already changed it and keeping a copy adds state for no gain.

I considered keeping one shared Calendar and just refreshing now. Mutating a static per call is fragile and not thread-friendly. A local Calendar per call costs little and keeps both overloads independent. The two overloads repeat the same logic, and I am changing both identically so they keep agreeing. Pulling out a shared helper would be tidier, but it is a separate refactor.

The hour-and-minute formatter reads Calendar.HOUR. That value runs 0–11, so both 00:05 and 12:05 print hour 0. Minutes are concatenated raw, so 9:05 prints as 9:5. On a 12-hour clock, hour 0 should show as 12, and minutes under 10 need a leading zero. I apply both inline, which keeps the period prefix and the SPACE and COLON separators as they are.

In the year/month formatter, the Korean branch compares "ko" against systemLanguage. systemLanguage probably holds a full tag, so a value like "ko" with some region other than KR never matches either test. Comparing "ko" with locale.getLanguage(), using the locale already in that method, catches any Korean locale. I keep the "ko-KR" check on systemLanguage as it is.

Edge cases follow from the code. after() is strict, so a timestamp exactly at midnight is not "today" and drops to the next bucket. Tests should pin down several things: 00:30 today labelled 今天, a time just before midnight yesterday labelled 昨天, a December date seen from 1 January keeping its year, and a long-lived process still correct after the date rolls over. For the clock formatter, 00:05 should give the AM string with 12:05, 12:05 should give the PM string with 12:05, and 9:05 should give 9:05. Any Korean-language locale should produce 년. Date-dependent tests will probably need a controllable clock or timestamps computed relative to the real current time.